The stream cleanup in SuggestionLoader's finally block is awkwardly duplicated. It has two separate branches with different handling of close failures, and one of them just prints a stack trace. The wanted outcome is one clear cleanup path that closes whichever stream is open, so close failures are treated the same way whichever stream fails.

Right now the finally block closes fileInputStream only when objectInputStream is null. It closes objectInputStream when that is non-null, relying on it to close the underlying file stream. Each branch has its own try/catch. The file-stream branch calls e.printStackTrace(), and the object-stream branch follows the documented policy that a close failure is logged and ignored so the loaded data or defaults still apply. The two branches never both run, so this is really one close of one stream written twice, and the error handling has drifted apart.

I'll pick the stream to close up front. That is objectInputStream if it exists, otherwise fileInputStream, held as a java.io.Closeable. Then I close it once inside the single existing try. If both are null, because opening the file failed, nothing is closed. A test should pin down three cases: when the object stream is built, only it gets closed; when building it throws, the file stream still gets closed; and a close IOException doesn't stop the data or defaults from being applied.